The settings screen no longer builds against the reworked shared dialog helpers and base classes. It needs to compile again without any change in what the user sees or can do. The version label must still appear. The logout and account-cancellation confirmations must show the same text and buttons, and only the confirm choice may act. This matters because the screen is the only place to log out or cancel an account.

Today the screen sets the version text through property assignment on `mBinding.label`. It opens both confirmation dialogs by calling `showPrivacyDialog` with `this@SettingActivity` as the first argument, followed by the message, the cancel label and the confirm label. In the related screens, `showCommonDialog` is now called either on an activity receiver or without a context argument, and `mBinding`/`mViewModel` are plain properties. So `showPrivacyDialog` has probably become a receiver-style helper that takes the activity implicitly, and the explicit context argument no longer matches any overload. I drop that argument and call it from within the activity, keeping the message, button texts and trailing callback exactly as they are. For the label, the binding probably offers only a setter for it, so the property syntax doesn't resolve. I call `setLabel` directly and pass the same `getVersionName(this)` value.

Behaviour must not move. In the logout and cancellation branches the callback still acts only when it receives "confirm", and a logged-out user still goes to login instead of seeing a dialog. Any other callers of `showPrivacyDialog` in the project need the same adjustment; I still need to check them. A check should confirm that the version text appears, that each dialog shows its message and buttons, that confirm clears the user and cancel leaves them stored.